The topic list screen no longer builds against the current shared helpers and data classes. The dialog utility, the topic detail launcher and the topic and category beans now expose different names, so the old calls in the topic list fail. Please update the screen to use the current APIs without changing what users see. Tapping a topic still opens its details. Following and unfollowing still work, with confirmation before unfollowing. The manager long-press edit prompt, category switching and the in-place follow refresh also behave as before. Other screens that use the same helpers need the same update.

The topic list fragment calls APIs whose names have moved. It opens a topic with TopicDetailActivity.start, reads follow state through an isFollow() method, writes it through a follow property, and reads category names through a cateName property. Both confirmation prompts go through DialogUtils.showConfirmDialog. The helpers and beans now expose other names, so these call sites break. The fix is to point each call at its current equivalent. The launcher becomes startWithData with the same id and item. The confirm prompts use showCancelableConfirm with the same context, title, message and boolean. Follow state is read and written through the isFollow property. Category names are read with getCateName(). Neighbouring code is being updated in the same way: TopicFollowingFragment and TopicCateSelectActivity, and other screens that now use property syntax on their beans.

I am keeping every condition exactly as it is. Unfollow still asks for confirmation. Long-press still returns false without manage permission, and returns true when there is no item. A category tap reloads only when item.id differs from cateId. The follow refresh updates a row only when bean.id matches topicId, and writes 1 or 0. One thing I cannot settle from this file: isFollow is tested as a condition in the click handler, yet it is assigned an Int in the refresh path. That is probably two different bean types, or an accessor pair with mixed types, and the bean needs a look before I trust it. It is also unclear why the category name is read through an explicit getter instead of a property. I will follow whatever the category bean actually exposes.

Tests should check that nothing in behaviour changes. Tapping outside selection mode opens the detail screen with the topic's id and data. A followed topic prompts before unfollowing. The long-press edit prompt appears only for managers. Re-tapping the current category does not reload the list. A stale position with a mismatched id leaves the row's follow state untouched.